The job review list shows the same hardcoded person name and grade "A" on every row, whatever data the adapter is given. Each row should show the reviewed person's actual name and grade from its own entry, so the list reflects the real reviews.

Right now getView in JobReviewAdapter sets vh.name to a fixed Chinese name and vh.kpgrade to the literal "A". The row count comes from the list, but the per-row map is never read, so every review looks identical. The fix is to read "name" and "kpgrade" from the row's map and bind those. The view holder and recycling through setTag/getTag already work, so I'm only changing the two setText calls and the Javadoc that described the placeholder behaviour. I'm probably relying on a local map that getView already fetches for the position; I need to confirm it's obtained before binding.

Keys have to match what the list-building code puts into each map, so I need to check that producer uses exactly "name" and "kpgrade". A missing key gives null and an empty TextView, which is acceptable. A test should bind two maps with different values and assert each row shows its own name and grade, including when a recycled view is reused.